The lock/unlock fragment still reads trade state through the static AppContext: the shareholder account lookup, the fund account shown in the order confirmation, the "is_order_confirm" preference, and the trade-login checks used on refresh and when the fragment becomes visible. The surrounding fragments and activities are moving to the application instance reachable as app from the base classes. This one should read the same state from that instance too. Then every trade screen sees one consistent source of login and account data, and the static entry point can eventually be retired.

Right now LockUnlockFragment goes to AppContext for several things. It calls AppContext.qqAccountInfo.getAccount(selectedLock.market) as a fallback when selectedLock.gdzh is empty. It reads AppContext.qqAccountInfo.mBasicInfo.ZJZH for the "资金账号" confirmation line. It reads AppContext.spUtils for the "is_order_confirm" flag, which defaults to true. It also reads AppContext.isTradeLogin in three places: the iv_refresh click handler, the resume path and onUserVisible. The neighbouring BankQueryFragment, BankTransferFragment and ImportantNoticeActivity have already moved to an app reference. They use app.getTradeCfg(), app.spUtils and similar, so this fragment is now the odd one out.

The fix is to point each of those reads at app: app.qqAccountInfo, app.spUtils and app.isTradeLogin. I'm keeping the logic exactly as it is. The empty-gdzh fallback stays, the confirm dialog still shows unless the preference is explicitly false, and queryLocks still runs only while trade login is active. I could cache the account info in a field, but that would risk stale login state between onResume and onUserVisible, so reading through app at each call matches how the other classes do it. I still need to check that BaseFragment actually exposes app, and that its fields are the same fields AppContext used to hold rather than copies that may drift out of sync. If anything still writes to AppContext.isTradeLogin, the two would disagree.

Edge cases stay the same: mBasicInfo may be null before login, and getAccount may return null for an unknown market. A test should check three things. First, a lock with an empty gdzh picks up the market account from app. Second, with is_order_confirm set to false, refreshCoveredLockCode is called directly. Third, when app.isTradeLogin is false, neither the refresh click nor a visibility change triggers queryLocks.